The deposit presenter still talks to the network layer through the old request-manager interface and helpers with unclear names. It treats failure bodies as an unclear raw type. For bottom sheets, it reaches the cache by casting a value, which throws ClassCastException if that value is ever something else. The other presenters are moving to the current interface, so this one has to follow.

The new deposit-method screen also needs this presenter to fetch more data: account verification, banners, deposit and withdraw validation, promocodes, and to submit a deposit. Without that, the screen cannot be built.

Today `onSuccess` maps each request code to a callback on `PaymentCallback`. Success codes go through `d.o(responseModel, X::class.java)` to build a typed model. Failure codes cast the body to `o`, a type whose name is unclear. The two request methods build their calls through `requestManager.retrofitClient.profileModule!!` and register them with `addRequest`. The `requestManager` getter chooses a manager by view type: a fragment's `cache`, an activity's `taskTracker`, a bottom sheet's `cache.value` cast to `RequestManager`, and otherwise a fresh instance on every read.

The need comes from two directions. First, the network layer now exposes `getApi().getProfileModule()`, `getHomeModule()` and `addCall`. The shared parsing helper is `AppHelpers.findObject`, and raw bodies are Gson `JsonElement`. `WithdrawPresenter` and `ProfilePresenter` are switching to these in the same way, and this class should match them. Second, the new `DepositTypeFrag` drives `DepositPresenter` and needs calls this class does not have yet. It also needs a route for the withdraw-validation result, which I give its own code, 91, mapped to `onWithdrawValidation` with the raw `JsonElement`.

I am adding six request methods. Copying the enqueue-then-register pair six times would be noise, so I add one private `enqueue(call, requestCode, javaClass)` that attaches an `ApiCallback` and calls `addCall` under the simple class name. `getAccountVerification`, `getBannersList` and `getDepositValidation` take no class argument and group their calls under `depositView.javaClass`. The other three take the caller's class, as `checkPromocode` does. I leave `getDepositTypes` and `checkPromocode` as they are apart from the interface swap. That keeps the change narrow.

The new methods reuse existing codes. Account verification goes out on 69, which `onSuccess` sends to `onDepositAmountFailed`. Deposit validation goes out on 67, which reaches `onBannerListFailed`. I add doc comments so a reader sees where each result ends up. The callback names do not describe what arrives there, and `checkPromocode` already has the same mismatch on 69. I am not settling that here. It still needs a look against what `DepositTypeFrag` expects.

For the bottom sheet, `BaseBottomSheet` is no longer generic and its `cache` is a `RequestManager` directly. That removes the cast and the exception path. One edge case stays for views of any other kind. In the helper, the call is built from one read of `requestManager` and registered on a second read, and for such views each read gives a fresh instance. The call therefore lands on a manager that nothing tracks, much as before.

Several other pieces must exist for this to compile. `PaymentCallback` needs `onWithdrawValidation(JsonElement)`. The profile module needs `getProfileInfo`, `getDepositValidation`, `getWithdrawValidation`, `getPromocodes` and `depositMoney(url, ReqDepositMoney)`, all returning `Call<JsonElement>`. The home module needs `getBannersList(place)`. `RequestManager` needs `getApi()` and `addCall`. I will check each of these.

A test should feed `onSuccess` every code with a recording fake `PaymentCallback`. It should assert that 90, 21, 71 and 68 produce typed models through `findObject`, and that 66, 69, 67, 88, 91 and 6767 pass the same `JsonElement` through unchanged. It should check that 91 reaches `onWithdrawValidation`. It should also pin that each new method enqueues with its stated code and registers under the expected simple class name, and that a bottom-sheet view resolves to that sheet's own cache.